In the view-binding classes, the locals inside `bind()` are named after their types (`avatarView`, `filletTextView`, `fakeBoldTextView`), not after the layout ids they come from. This makes it hard to check that each view reaches the right constructor argument. The locals should be named after their ids, with no change in behaviour.

`ItemVisitInvitationUserBinding.bind` looks up `iv_avatar`, `tv_invite` and `tv_user_name` in that order, each through `ViewBindings.findChildViewById`. It casts each result and returns only if none is null. The locals are named by class, so the call `new ItemVisitInvitationUserBinding((LinearLayout) rootView, avatarView, filletTextView, fakeBoldTextView)` only reads correctly if you already know which class belongs to which id. The risk grows in sibling bindings like `ItemVisitorsMemberBinding` and `ItemMicOnlineBinding`. There, names such as `imageView2` or `textView2` hide which id they hold, and swapped arguments of the same type would still compile.

I am renaming the locals to the camelCase form of their ids: `ivAvatar`, `tvInvite` and `tvUserName`. That matches how binding fields are usually named, so the constructor call reads one-to-one with the layout. Lookup order, the value of `id` at each step, the null checks and the `LinearLayout` cast stay exactly as they are. So a missing view is still reported the same way, and a root that is not a `LinearLayout` still fails the cast. Locals already named after their id, such as `gendeLinearLayout` or `viewBadge`, need no change. A test could inflate the layout and assert that each binding field is the view with the matching id.